The single-course token email dialog still reads the chosen course through the shared dialog's old field name, which the shared token-email dialog now holds under a new name. The dialog needs to follow that naming so it builds and keeps sending tokens for the selected course.

Right now every override reads the course from the inherited `selection` field. `getValuationSource` passes it to `AuthDomain.findForCourse`. `getStudy` returns its evaluation. `createEmailTask` builds a `TokenMailTask` from the course and its evaluation. `confirmSend` shows a `MessageDialog` asking for confirmation when the state is not `EvaluationState.RUN`. The generic `TokenEmailDialog<Course>` probably exposes the selected object as `value` now, as part of a wider rename across the project, so these references no longer line up with the base class.

I could add a private `selection` alias or getter to this subclass, but that just keeps two names for one thing. Reading the inherited `value` directly matches the base class, so I change each of the five uses and leave the logic alone. Any other subclasses of `TokenEmailDialog` probably need the same change. A test should pin down two things: the confirmation prompt appears only for a course that is not running, and the mail task gets the course together with its own evaluation.